The order-status pager adapter is written against unclear one-letter names (m, j, a) instead of the support library's real fragment pager types. It probably won't resolve against the library, which could leave the order screen's four status tabs without content. It should use the standard names.

Right now the adapter extends a class called m and takes a j in its constructor, which it passes to super. It overrides a(int position) to return fragments.get(position). Those names say nothing, and they probably don't match the public support-library API. If so, the override never registers as the method the ViewPager calls for a page's fragment. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The fragment list, the titles array and the super(fm) call stay as they are. I'm choosing FragmentPagerAdapter rather than the state-saving variant because the set is small and fixed: four tabs (待付款, 待发货, 待收货, 已完成).

The same cleanup is needed in the sibling LatestHotPagerAdapter. The order list fragments need it too. There, compositeSubscription.a and .b become add and subscribe, and the refresh layout's f and g become finishRefresh and finishLoadMore. Other places that use these adapters still need a check to confirm they pass a FragmentManager. A test should confirm that getItem returns the fragment at each position from 0 to 3, in the order supplied.